Some click-listener classes on the photo frame screen have names that do not match what they do. The eighth shape slot's listener is named like a generic task runner, not a mask selector, and the hash-key photo slot's listener has a misspelled name. These misleading names make the wiring hard to follow and easy to get wrong.

In PhotoFrameActivity2, shapeSlot5 through shapeSlot7 use MaskFourClickListener, MaskFiveClickListener and MaskSixClickListener, while shapeSlot8 uses ExecuteTaskClickListener. That name breaks the pattern and hides that this is probably the seventh mask. The hash key slot, hasSlot, is wired to SelectImageHasClickListener. That reads as a typo next to SelectImageStarClickListener and the numbered SelectImage listeners. I am renaming the classes to MaskSevenClickListener and SelectImageHashClickListener and leaving their bodies and constructors alone. This is a pure rename, so behaviour stays the same. Swapping in a different class would risk changing what the clicks do.

The same naming cleanup runs through the other activities, for example the dialer home, call details and contact screens. There, listeners get names that describe their action. I still need to search the project for any remaining references to the old names, such as manifests or keep rules. A test only needs to confirm that each slot still triggers the same handler as before.